The shared composable lambdas in the ComposableSingletons objects have hash-like names such as `lambda-1035689812`. A reader cannot tell what each one renders, and call sites read as noise. Each singleton should get a name that says what it shows, with no change in behavior.

In ComposableSingletonsActionCompletePinCode there are two @JvmField RowScope lambdas. One renders the "ПРОВЕСТИ" label in AppTypography.medium16. The other renders "ОТМЕНА". Their names are numeric and say nothing about content, so anyone wiring a button has to open the object to see what they are passing. I'm renaming them to completeButtonText and cancelButtonText. I leave their bodies, types and the @JvmField annotation alone, so each is still one shared instance. That shared instance is the reason these objects exist at all.

Renaming alone gives readable names at low risk. Moving the lambdas inline at their call sites would lose the shared instances. The same naming pattern goes across the sibling singleton objects so that similar roles read alike. The work that remains is at the references. Every call site that uses the old names needs updating, probably through the IDE rename, and I should also search for any string or reflective mention of them. A test doesn't add much here. A successful compile and a quick look that both buttons still show their labels should be enough.